When a safe walk ends by arriving at the destination or by the walk dying, the connectivity timer keeps running if no listener happens to be registered. It also keeps running after the service is destroyed. The timer should stop whenever a walk ends, regardless of listeners, and should not outlive the service.

Right now pauseConnectivityTimer() is called inside the loop over listeners, both in the arrival path posted to the main looper and in the death path posted to Looper.myLooper(). With an empty listener set the loop body never runs, so the stale timer keeps firing. With several listeners it is paused once per listener. The existing comment admits the stale-timer behaviour. Separately, onDestroy removes the push handler and checks for leaked listeners but never touches connectivityBasicTimer, so the timer can outlive the service.

I'll hoist pauseConnectivityTimer() above each loop so it runs exactly once per event, and I'll rewrite the comment to match. I'll also call connectivityBasicTimer.cancel() in onDestroy. Timer.cancel makes the Timer unusable, and scheduling on it afterwards throws IllegalStateException. That is acceptable at destroy, but I should confirm that nothing schedules on connectivityBasicTimer after onDestroy. I should also look at what pauseConnectivityTimer actually cancels. Tests should cover arrival and death with zero listeners and check that the timer stops, and check that destroying the service cancels it.